The playlist loader's callbacks use HLS terms backwards. Callers handle variant (stream-choice) lists through the "media" callback and segment lists through the "master" callback, which misleads anyone implementing the listener. Variant lists should arrive as master playlists and segment lists as media playlists, matching standard HLS meaning.

Today notifyListener checks isMediaPlaylist first and hands the result to onPlaylist as a MediaPlaylist. Otherwise it sends a MasterPlaylist to onMasterPlaylist, and anything else goes to onError with BAD_M3U8_FORMAT. Every listener I know of reads these against their HLS meaning. DownloadTask's onPlaylist logs "variant list resolved (expected segment list)" and its onMasterPlaylist runs processPlaylist. The test records onPlaylist under "variants". So the type names, or at least how callers use them, are inverted. I won't keep onPlaylist and just swap argument types, because the name would stay vague. Instead the interface gets onMasterPlaylist for variant lists and a media-playlist callback for segment lists. I check isMasterPlaylist first. If some parsed result ever answers true to both, that order decides the route, which probably needs a look in the playlist type.

Every implementer has to move: WebBrowserView, AddDownloadDialog, DownloadTask and the test listener. Helpers that take these types also change, including processPlaylist, toSegments, showMediaSelectionDialog and addPlaylist. The test should check that a variant list reaches onMasterPlaylist and a segment list reaches the media callback, both with the right url and context.